Opening the preview of a key crate whose reward is only a command, with no display item and no items, does not show that reward properly. It should show a red wool placeholder named "Invalid Display" with the reward number in its lore, so admins can spot the misconfigured reward.

When a reward has no display item, PreviewMenu falls back to the first entry of r.getItems(). It guards that with !ItemUtil.isInvalid(r.getItems()) and then calls get(0). A command-only reward such as 'cmd:(say hi), chance:(100)' probably has an empty item list. That list is likely not "invalid" in the isInvalid sense, so the guard passes and get(0) runs on an empty list. That probably throws before the placeholder logic is reached, so the preview never shows the reward. The right guard is !ItemUtil.isEmpty(r.getItems()), which asks whether there is any first item at all. The second check, that the first item itself is not empty, stays as it is.

I only change the list check. The fallback to the first item and the placeholder path stay the same. I still need to confirm that isEmpty accepts a list the same way it accepts an item.

In KeyCrateTest I reuse the existing reload, click and view flow with a reward that has only a command. The test asserts that slot 0 shows WOOL:14 x1 "Invalid Display" with lore "Reward #1". This pins down both that nothing fails and that the placeholder appears.